Loading a person's photo in the attendance highlight view has two faults. The HTTP response body for the image is never closed, whether the photo is used or the response is too small to be one. Over time this can hold connections open and waste resources. The step that rounds the photo's corners also takes its snapshot on a background worker thread, but JavaFX only permits snapshots on the FX application thread, so the rounding can fail or act unpredictably. The photo should load and round reliably, and the response should be released every time.

Today the subscriber to FileRepo.getEntityImage gets the body as rb on an io thread. If the body is non-null and its contentLength is over 1000, it builds an Image from rb.byteStream() and then hands work back and forth. On the FX thread it sets the image. On the excs executor it builds a Rectangle clip that is the fit width by 54 with arcs of 10. Back on the FX thread it applies the clip. Then it submits the snapshot to excs again. So id_image.snapshot runs on an executor thread. The catch around it swallows any exception and sets image to null, which means a failure there just leaves the clipped, unshadowed image in place.

The body is probably an okhttp-style ResponseBody, since it exposes contentLength and byteStream. Nothing ever closes it. That is true on the path where the photo is read and on the path where the size check fails and the placeholder stays. That is the leak.

For closing, I'll wrap the whole handler body in try-with-resources on rb. A null resource is allowed there, because close is simply skipped, so the existing rb != null check still works inside it. Closing as the block exits is fine for the large-body case. The Image(InputStream) constructor reads the stream when it is called, and that call happens before anything is posted to runLater. So by the time the block ends, the bytes are already in the Image and nothing later touches rb. Small bodies get closed at once, which the comment should say.

For the snapshot, the simplest fix is to post the snapshot step with Platform.runLater instead of excs.submit. I could fold it into the same runLater that sets the clip, the way the content item controller does everything in one FX task. But queuing it as its own FX task keeps the same order (clip set first, snapshot after) and leaves the rest of the chain as it is. The inner runLater that swaps in the snapshot, removes the clip and adds the DropShadow then runs from the FX thread, which is harmless. The nesting depth changes, so the braces and indentation around the whole chain need care to keep the error handler attached to the same subscribe call.

The same missing close exists in the other image loaders. ContentItemController checks the same 1000-byte limit and reads byteStream without closing, and SimpleListItemPresenter reads the image unconditionally. Both should close the body the same way. In the presenter, the Image has to be assigned inside the try block so it is read before the close. Other callers of getEntityImage probably deserve a look too.

A test should check several things. The body is closed when contentLength is 1000 or less, when it is larger, and when Image construction throws. A null rb does not throw. The snapshot call runs on the FX application thread. After loading, the view ends with no clip, a DropShadow effect, and the snapshot image, and a body at or under 1000 bytes leaves the placeholder unchanged.